When this fragment appears it should tell the host activity's category flag "true", and when it leaves it should say "false". Today that goes through an unclear `i` call on `lazyCategoryFlag`. Observers of the flag should reliably get each value, so the host reacts correctly.

The fragment currently turns the host off when it comes on screen. It sets `lazyCategoryFlag` with `i(true)` and disables playback, the banner and content. Later it reverses this with `i(false)` and turns playback and the banner back on. The name `i` says nothing about what it does. `lazyCategoryFlag` is probably a lazily created live-data holder. I'd rather publish straight through the real API: take the holder's `value`, which creates it on first access, and call `postValue`. `postValue` is the standard call, and unlike `setValue` it works from any thread, so lifecycle timing can't throw here.

One edge case matters. `postValue` is asynchronous and coalesces. If `true` and then `false` are both posted before the main thread runs, observers see only `false`. That is acceptable for a state flag, but a test should pin it down. It should check that an observer sees `true` after the fragment shows and `false` after it leaves. Alongside this, the event listener's end-listener import and the load-timing tracking call are renamed, and I still need to check that the rest compiles against those names.